The order confirmation screen (BuyPrepareActivity) no longer builds against the shared base activity and utility classes. It still uses the old names for the title bar field, the price formatting and toast helpers, the event-posting and event-bus opt-in hooks, and an unclearly named fragment transaction type. Checkout is a core flow, so this screen has to compile again and keep working as before: prices formatted the same way, the tax-tips, payment-method and delivery-type dialogs still opening, toasts still appearing, and payment, address, coupon and gift events still reaching it.

Right now this activity talks to its parent and helpers through names that the surrounding code is moving away from. It sets its title through a `toolbar` field. It formats money with `PriceFormatter.formatPrice` and, for the coupon, `formatAmount`. It shows messages with `ToastUtils.showText` for strings and `showResource` for resource ids. It fires event 2300 through `sendEvent` and opts into the event bus by overriding `isRegisterEventBus`. Its three dialogs are attached through a type called `fb`, using single-letter methods `a()`, `a(fragment, tag)` and `d()`, which tell a reader nothing.

The sibling screens point the same way. OrderDetailBuyerActivity already uses `titleBar` and is moving to `initView`, and the goods adapter is moving to `PriceFormatter.format`. So the base activity and utilities probably expose `titleBar`, `initView`, `useEventBus`, `postEvent`, a single `format` and a single overloaded `ToastUtils.show`. I want this screen on those names rather than adding aliases back into the shared classes, because aliases would keep two vocabularies alive and hide the next drift.

The event-bus hook matters most. If the base class now asks `useEventBus()` and this screen only answered `isRegisterEventBus()`, it could end up unregistered. Then the paytm results (213/214), chosen addresses (233/234), coupons (276) and gifts (282) would silently never arrive. Keeping `@Override` on the renamed method lets the compiler confirm it really overrides something. I should also check that `postEvent(2300)` still reaches whatever listens for the cart-buy event.

For the dialogs I am replacing `fb` with the support library's `FragmentTransaction`, obtained through `beginTransaction()`, with `add(fragment, tag)` and `commitAllowingStateLoss()`. I keep the existing pattern of building a transaction and adding only when `!isAdded()`, rather than switching to `DialogFragment.show`, so the duplicate-add guard stays. I choose `commitAllowingStateLoss` over plain `commit` because these dialogs are opened from presenter results and clicks that can land after the activity's state is saved. A plain commit would throw there, while losing a transient dialog is acceptable. Whether `d()` behaved the same way is unclear, so I need to confirm this is the intended commit semantics.

Overload resolution needs a check. `ToastUtils.show` has to accept both a `String`, which `getString` returns, and an int resource id such as `R.string.error_no_net`. Otherwise the resource call would land on the wrong overload or fail to compile. Likewise `PriceFormatter.format` must accept both the numeric fields on the order bean and whatever type `coupon.getAmount()` returns, since that call used `formatAmount` before. If those were different types with different rounding, merging them could change the coupon text. So I need to verify that `format` keeps the output the old helper produced.

For testing, the screen must compile against the current base class and utilities. In a manual or instrumented pass, the totals, shipping fee, bag discount, estimated tax, coupon and gift prices should render exactly as before. The tax-tips, payment-method and delivery-type dialogs should each open once, including when triggered while the activity is backgrounding. Posting events 213, 214, 233/234, 276 and 282 to the bus should still produce the pay success or failure toast, the address update, and the coupon and gift changes. The other screens being updated alongside this one need the same checks.